The menu model classes, ProductModifier and its nested ModifierOption and ModifierProduct, carry annotations and helper calls with opaque names such as a_2, c_2, O_2, Q_2 and u_2.q5. Nobody can tell from the source which fields are serialized, which values may be null, or what the equality check compares. The same applies to OrderV4Item, MenuV4 and ProductRecommendation. These classes should use the standard Gson serialization annotations, the AndroidX nullability annotations and the Kotlin collection helper that they already depend on. The JSON wire format, the defaults and equality must stay exactly as they are.

Every persisted field in ProductModifier has two annotations. The first is a_2, which has a serialize/deserialize form that localOnly and nutritionInfoPart use with both flags false. The second is c_2, which takes the JSON key, such as "minSelect", "maxSelect", "bundle" or "isCollapsed". Taken together, these are Gson's Expose and SerializedName under names I cannot read. O_2 marks the list getters that never return null and the compareTo and copyWith parameters. Q_2 marks image, prepTimePadding, the nutrition fields and the arguments of copyWithSelections. Those are the non-null and nullable markers. In equals, u_2.q5 turns each selected and deselected list into a set before comparing.

The problem is purely one of reading the code. Behaviour is fine, but anyone editing the model has to guess what each marker means. I plan to switch to com.google.gson.annotations.Expose and SerializedName, androidx.annotation.NonNull and Nullable, and kotlin.collections.CollectionsKt.toSet. I keep every key string identical, and I keep the explicit serialize = false, deserialize = false on localOnly and on both nutritionInfoPart fields. The JSON mapping should then be unchanged. Under a Gson setup that honours Expose, deselectedOptions still carries no annotation, so it stays out of the wire format in the same way as before.

For equals, I could drop the Kotlin helper and write new HashSet<>(list) instead. I am keeping CollectionsKt.toSet because the comment there says the comparison relies on whatever the conversion yields. Using the same helper by its real name changes nothing. The size check before each set comparison has to stay. Without it, lists that differ only in duplicates would compare equal as sets. With it, such lists are caught only when their lengths differ, and I am not changing that. compareTo stays sort-only in all three classes, so modifiers with different ids can still compare as 0 while not being equal. The class comment documents that, and I am leaving it alone.

Several defaults must survive untouched: maxOptionSelectionCount starts at 1, active starts at true, and available starts at false. The getters keep returning Collections.emptyList() when their field is null. That list is immutable, and when the field is set the getter returns the live list. copyWithSelectedOptions and copyWithDeselectedOptions still copy into a new ArrayList, so a null argument still throws from that constructor. Only the annotation on that parameter changes. copyWithSelections keeps its null-preserving branches.

The same renaming applies to OrderV4Item, MenuV4 and ProductRecommendation, and probably to other model files that use these markers. OrderV4Item already imports io.reactivex.annotations.NonNull, so there I only replace the nullable marker and leave that import as it is. I still need to check that the module's build declares Gson, androidx.annotation and the Kotlin standard library directly, rather than reaching them only through the current names. If it does not, these imports will not resolve.

A test should deserialize a JSON modifier using the keys "minSelect", "maxSelect", "bundle", "isCollapsed", "selected" and "allowQuantitySelect", and check that each getter returns the expected value. It should also check that maxSelect defaults to 1 when the key is absent, and that a ModifierOption with no "active" key reads as active. Another test should serialize a modifier with localOnly set and check that no localOnly key appears. Finally, a test should confirm that equals ignores the order of selected options but still tells apart lists of different sizes.